The view binding classes look up child views through an unclearly named helper, `androidx.activity.p_2.D`, which sits in the activity package and says nothing about its purpose. This happens in the toolbar binding and many others. Lookups should go through the standard view-binding child lookup, so the code is readable and does not rely on an unrelated helper. Missing-view behaviour must stay the same.

In `ToolbarBinding`, both binding paths fetch `btn_navigate_back` as a `MaterialButton` and `toolbar_title` as a `MaterialTextView` by calling `androidx.activity.p_2.D(rootView, id)`. A null result breaks out of the `missingId` block, and control falls through to the exception path. The helper's name is unclear, and it lives in an unrelated package. Yet it is used as a find-child-by-id call. The library that binding classes are meant to use already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the typed child or null. So I am swapping the call target only, not rewriting the control flow.

The casts, the `id` bookkeeping, the null checks and the `break missingId` fallthrough all stay as they are. Error reporting therefore still names the id that failed. I am keeping the fully qualified name rather than adding an import, to match how the call appears elsewhere. The same swap is needed in the other binding classes, such as `ContactBinding`, `SecurityLockFragmentBinding` and `TitleDescriptionBinding`. After that, `p_2.D` probably has no callers left, but that still needs a check. A test should inflate the toolbar layout and check both views bind. It should also bind a root that lacks one id and check that the exception is still thrown.